In PublishPresenter, three places reset the upload progress with the same three statements: when new photos are picked, after each publish response, and on cancel. The copies can drift apart, and a reset that misses one field would leave a stale upload state. I want one shared definition of "forget the uploads so far", with no change in behaviour.

Right now the same three statements appear in three places: the photo-selection result handler (after selectedPhotos is replaced), the end of the publish response callback, and the cancel path. Each sets audioRetry to false, uploadIndex to 0 and clears uploadedImages. If someone later adds a field to the upload state, such as another retry flag, they have to find all three copies. Missing one would mean a later publish skips or repeats images. I'll move the three statements into one private method and call it from all three sites. Each site runs the statements in the same order as before, so behaviour stays the same.

I'm keeping resetUploadState(Throwable) separate. It takes an error and probably does more than zero the counters, so folding it in would change its meaning. I'm leaving the redundant unsubscribe of uploadTasks[0] in cancel alone, and uploader.cancelAll() still runs after the reset. Since nothing observable changes, any existing tests should still pass: after cancel, after a publish response and after new photos are selected, the next publish should upload every image and the audio again.